When a ChallengeSchema passes through a Parcel, for example in an Intent extra or saved instance state, its start and end dates are lost and come back null. The dates should survive parceling so that screens receiving a challenge can still show or use them.

ChallengeSchema already has startDate and endDate as LocalDate fields. Its Parcel constructor and writeToParcel only go as far as imageUrl and daysRemaining, so neither date is written or read. Any copy rebuilt from a Parcel has null dates. The simplest encoding is to write each date as its ISO string with toString() and rebuild it with LocalDate.parse(). That round-trips exactly and needs no extra serializer. Writing epoch days as longs would also work, but a null date would then need a separate presence flag. A nullable string handles null naturally, because writeString(null) comes back as null from readString(), and I guard the parse on that.

The read order has to match the write order. I append the two dates after daysRemaining at the end of both methods so the earlier fields keep their positions. A round-trip test should cover a challenge with both dates set and one with null dates, checking that they come back equal.